Some rule kinds misbehave when a return's CSV lacks a table they depend on. The string-value check reads the reference value from R010-T001 without looking whether that table exists. The child-total check does the same for tables named in its other-table list. Either one can then fail outright. The wanted behaviour is to report the absent table as missing, skip that check, and still validate everything else. That way one missing table no longer spoils a whole return's results.

Today `CsvStrValueCheckValidator` fetches R010-T001 from `getCsvDataRecords()` and calls `getTabularData()` on it straight away. If the table is absent, that call probably throws a null pointer. Even when the table exists but the condition column is empty, `reportingDate.equalsIgnoreCase(...)` is called on null. `CsvChildTotalValidator` has the same weakness with `cdr` for each table in `otherTableInfo`. It also splits that list on a bare comma, so a space after a comma produces a key that matches no table. I want each validator to call `CsvFormulaValidatorHelper.addTableNotFoundError` and move on rather than abort. The null reference value should go through `StringUtils.equalsIgnoreCase`, so that every non-blank cell fails against it.

In the parameterised test, R147 now has to expect a MISSING_TABLE ER000T00901 line for R010-T001 ahead of its `uniqueValueCheck` row. I also add an R010_f fixture: R010_f.csv with R010_f_rules.xml. It expects a missing R010-T009 plus the dateComp, mandatory, regex, uniqueValueCheck and valueStrChk failures. Because that fixture name is not itself a return code, the test passes only the first four characters to `setReturnCode`. The file path keeps the full name. The test should pin down that a missing table is reported once and that the remaining rules still report only their own failing cells.